PickupMods has some leftover clutter that makes it harder to read. An unneeded cast and import for the drunk-effect lookup remain. BluePickupEntity is referenced by its fully qualified name where the short name would do. The dragon bite damage is held in a variable called "roll", which suggests a random roll rather than a computed damage value. I want these tidied so the code says what it does, with no change to gameplay or damage numbers.

In PickupMods, the DATA_MODS accessor is registered against BluePickupEntity by its fully qualified package path. The same class can be named directly, probably because it is already imported or sits in the same package. That still needs a quick check so the file compiles. The ram damage code looks up the rider's drunk effect by casting ModEffects.DRUNK.get() to MobEffect. If the registry object's get() already returns a MobEffect-compatible type, the cast is noise. In that case the MobEffect import exists only for it and can go. I should confirm the return type before dropping it.

In the dragon bite branch, the value passed to m_6469_ is the base ram damage times speedFactor times the configured bite percent divided by 100. Nothing in that is random. The name "roll" misleads anyone who reads it as a chance check, so biteDamage is the honest name. The comment above it, with its example of 100 base, a 0.25 factor and 50% giving 12.5, already describes it as damage. The same kind of renaming is happening elsewhere, in SixSoulFlowerEntity, where names that misdescribe their values are being corrected.

Behaviour must stay identical. The arithmetic, the interval check on f_19797_, the damage source and the drunk-duration thresholds all stay as they are. A test only needs to pin that ram damage still doubles when the rider has any drunk duration, and that bite damage equals the scaled ram value at each interval tick. A clean compile is the main check here.